The guessing-game screen works, but its code is hard to read because of poor names. The current-question index field is capitalised like a type. The loader method is called toForm, which reads like a typo of its own parameter. Locals such as list2, anwer and rand1 say nothing about what they hold. Anyone maintaining the quiz flow has to decode these before changing anything. Please rename them to clear, conventional Java names across the activity, in line with the similar naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

The activity keeps a pool of GuessInfo items in list. getHash draws ten distinct indices into a local list, then gives each drawn item three distractor titles that are not equal to the true title once trimmed. It inserts the true title at a random position from 0 to 3 and stores that position with setAnswer. getAnswer reads the entry at the current index from topic.getList() to fill the banner image and the four option buttons, and it stores the correct index in answer. The previous and next handlers move that index between 0 and 9. At the upper end they offer a new set, which resets the index to 0 and calls getHash again. The data itself is loaded by a method named toForm, which checks the "app.natural.switch" setting to pick between the local assets and another source.

All of this behaves correctly. What makes it hard to work with is the naming. The index field is QuestionNumber, capitalised as if it were a class, and that confuses readers and IDE highlighting. toForm looks like a typo of its parameter toFrom and says nothing about its purpose. In getHash, list2 sits next to the field list and hides which list is which. anwer is misspelled and actually holds a wrong option. rand1 is really the position of the correct answer. The comment that explains the insertion refers to rand1 by name, so it has to change with it.

So I am doing a pure rename and nothing else. The names will be questionNumber, loadQuestions, topicList, wrongAnswer and answerIndex. I could take the chance to restructure getHash, for example by reusing hashSet less confusingly or pulling out a helper that builds the options. That would mix a behaviour risk into what should be a reviewable, mechanical change. The existing comments describe the current control flow, including the shared-set reuse and the 0..3 bound, and I want those to stay true word for word. Only the example comment gets the new variable name. It will say that distractors [A, B, C] with answerIndex = 1 give [A, right, B, C] and answer 1.

Every use has to move together. questionNumber appears in both click handlers, in the "再来一套" reset lambda, and in getAnswer, where it indexes the list for the image and for all four answer texts and the answer read. loadQuestions is called from onCreate right after the intent extra is read. Both methods and the field are private, so nothing outside the activity should depend on them. Still, I will do a project-wide search for toForm and QuestionNumber in case reflection or a layout onClick string refers to either, which seems unlikely. The same style of cleanup is going on in the utilities and adapters. Callers of renamed public methods there still need updating separately.

There are no real edge cases beyond making sure that no shadowing appears. topicList must not collide with topic or list. wrongAnswer and answerIndex are new within their scopes. answer the field is unrelated to answerIndex the local, and the two names stay distinct enough.

There is nothing new to test, but a quick manual or instrumented pass should confirm the following. Ten questions are shown. "previous" on the first question shows the toast. "next" on the tenth opens the dialog, and "再来一套" restarts at the first question. The highlighted correct option still matches the stored answer index. The code has to compile cleanly, which is the main guard against a missed reference.